Form definitions from the API fail to parse correctly, because the cell type field in each form cell does not map onto our form cell type model. The shared Moshi instance needs to turn those cell type values into the right model type, so forms render the correct cells everywhere.

ApiHolder builds one Moshi with only KotlinJsonAdapterFactory, and both json and moshi point at it. Reflection handles plain data classes, but FormCellType needs its own mapping from the wire value. With only the reflective factory, Moshi probably either throws or falls back to a default it cannot use. FormCellType now carries its own Adapter, so the fix is to register that adapter on the shared builder.

Order matters. Moshi tries adapters in the order they are added. FormCellType.Adapter must come before KotlinJsonAdapterFactory, or the reflective factory may claim the type first. Registering it once on ApiHolder.json also covers the moshi alias, and covers anything else that reads through this instance. I still need to check whether any other Moshi builders parse forms. A test should decode a form cell with each known type string and check it gets the right FormCellType. It should also pin down what an unknown value does.